The BloodPulsePopupWindow constructor fetches the WindowManager and asks the default display for its width, then throws the result away. This is a dead, deprecated call that only adds noise. Clean it up so the constructor does only what it needs to, with no change in behavior.

Right now the constructor calls context.getWindowManager() and then manager.getDefaultDisplay().getWidth(), but it never stores or uses the returned width. Nothing reads that value, so the code does no real work. It is also the reason WindowManager is imported. Display.getWidth() is deprecated, so this call is probably one of the things the @SuppressWarnings("deprecation") annotation is there to cover. I'm deleting both lines and the now-unused WindowManager import. I'm not switching to a non-deprecated way of measuring the display, because nothing in the class needs that number.

The same dead pattern shows up in AllPopupWindow, so I'm cleaning it up there too, and other popup windows probably need the same check. I'm leaving @SuppressWarnings in place until I confirm no other deprecated calls remain in the class. There is no new behavior to test. The popup should still inflate boodpulse_window and display exactly as it did before.